The exception variables in catch blocks across the codebase carry meaningless numbered names such as ex1, ex2, ex3, e1 and e2. This makes the handlers harder to read and review. They should get plain or descriptive names, with no change in behavior.

In DataTransferThread, one handler catches an Exception thrown while closing input after a failed write, and it logs that exception as ex1. The two cleanup handlers after it catch an IOException from input.close() and from output.close(), name them ex2 and ex3, and ignore them. The numbers carry no meaning. They probably exist only to keep the names apart, but Java only needs distinct names when the catches are nested. The cleanup catches are sibling blocks, so each can just use ex. The first handler catches an error from a close call, so I name it closeEx, which says what failed.

This is a pure rename. The logged message text stays the same, and so do the log level, the early returns and the ignored cleanup errors. I apply the same naming in the sibling files that have the same pattern, including the other DataTransferThread. No new test is needed. Compiling and running the existing suite should be enough to confirm nothing changes.